The large and small clock widgets keep their update services and keep-alive alarm receivers in standalone classes whose names contain a dollar sign, such as watch$SetAlarmNoKill and watch_small$MONOOFONTUpdateService_small. These look like inner classes but are not, which makes the code confusing to read and awkward to refer to. I want them to be real members of their widget providers, reachable as watch.X and watch_small.X, with the components the system starts and stops behaving exactly as before.

Today each widget provider, watch and watch_small, talks to separate top-level classes whose names embed a dollar sign. watch_small's disable path stops watch_small$MONOOFONTUpdateService_small, and its onUpdate starts it when updateIntent is null. SmallUpdateServiceStarter, SmallBatteryLevelReceiver and NoTaskKill_small hold or pass these types, and the Robolectric tests build intents and compare started-service names against them. I plan to move the service and the SetAlarmNoKill receiver into their providers as public static nested classes. For the small widget, that means MONOOFONTUpdateService_small goes inside watch_small, which also needs the imports its body uses. Static nesting, not inner classes, matters because the system creates services and receivers with no outer instance. Java gives a nested class the binary name Outer$Inner, so getName() and the component names in intents stay the same strings as before. The manifest entries should therefore still resolve, though I still need to check them.

Every reference has to switch from the dollar form to dotted access. That covers the starter and the battery receiver, NoTaskKill_small's constructor argument and its doc comment, and the tests in KeepAliveTest, ReceiversTest and SmallWidgetTest. The large widget needs the same work. The old top-level files must go, or they would clash with the new nested binary names. The existing tests already pin down what matters: the alarm starts the right service until cancelled, removing a widget stops its service and alarm, and started-service names match the nested classes' getName().